Click handlers across the app still carry hand-written calls into the NetworkBench (networkbench agent) click-tracing library, plus its marker annotation and imports. We want this tracing gone from these classes: the dialog that collects the SMS code for a bound bank card, the various flight and hotel popups, the coloured click span, the photos click listener, the bonus list fragment and others. Every click must behave as it does today. Only the trace bookkeeping goes away, so that these handlers no longer depend on that agent.

In GetBindbankCheckNumDialogFragment, onClick starts with NBSEventTraceEngine.onClickEventEnter(v, this) and ends with onClickEventExit(). Because the trace needs a matching exit, every early return also calls onClickEventExit first. That covers the btnBankYes branch when DisplayUtils.isNetworkUnavailable() is true, and again when the entered code is empty, right after the "验证码不能为空" toast. The class also carries @NBSInstrumented, and both NBS types are imported. Other handlers follow the same shape: the popups, PhotosClickListener, ColorClickSpan, and BonusListFragment, whose onClick holds nothing but the two trace calls.

I am removing the annotation, the imports and every enter and exit call, and leaving the body as it is. I am not wrapping the calls behind a no-op helper: the goal is to drop the dependency, and once it is gone the extra returns have nothing to pair. The early returns themselves stay, so the network check and the empty-code toast still stop the branch. The tip toggle and the default case keep their flow. BonusListFragment ends up with an empty onClick, and it must stay because the class still implements View.OnClickListener. Some comments describe the enter/exit pairing, such as those in PhotosClickListener and ColorClickSpan. They will be out of date and should be reworded. Other files in the project probably use NBS too, and they need the same sweep before the library can come out of the build.

For tests: tapping btnBankYes with no network does nothing. An empty code shows the toast and goes no further. A valid code hides the keyboard and continues as before. The popups still close on a tap on their content area, or on OK for the hotel promotion popup.